The post-logging assurances query does not fit the operation contract that other GraphQL operations use. It overrides a variables hook, wraps it in an OperationVariables value, and points at an adapter that does not exist yet. As a result, nothing can turn the server's postLoggingAssurances response into the app's assurance entries. The query should expose an adapter, as an operation is expected to. That adapter should read the response's entries, each with its symptom, stage name and content, into the existing entry and content models, and write them back in the same JSON shape so cached or mocked data round-trips.

Right now PostLoggingAssurancesQuery overrides variables() and returns OperationVariables(PostLoggingAssurancesVariablesAdapter, false). It still writes stageName as the stageId argument and serialises symptomIds as an array. The problem is that the object it names is not defined anywhere in this file, so there is nothing to parse the response with. The GraphQlOperation contract probably expects an adapter() returning Adapter<*> rather than a variables hook; I'll confirm that on the interface. I'll switch the override to adapter() and wrap the new object in Apollo's ObjectAdapter with buffering off, the same false flag the old wrapper carried. Because ObjectAdapter opens and closes the outer object, my fromJson and toJson start directly at the postLoggingAssurances field.

I considered making the object adapt only the variables, which is what its name suggests. The KDoc and the aliasing comment, though, describe the response shape, and the entry and content models are what callers consume. So the adapter maps data into List<SymptomPostLoggingAssurancesEntry>. I'm keeping the existing name because other code may already refer to it, even though it reads oddly for a data adapter. Hand-writing it with selectName over fixed name lists, one for each nesting level, keeps it in line with Apollo's generated adapters and avoids a codegen step for a single query.

Parsing goes root → entries array → entry object → content object. symptomId arrives as a string and gets converted to Long, and toJson reverses that with toString(). The field names differ between the JSON and the models. Content's id maps to contentId, body maps to content, and learnMoreUrl maps to linkUrl. I need to keep those pairings consistent in both directions. learnMoreUrl is nullable, so it goes through NullableStringAdapter both ways, and a JSON null has to become a null linkUrl instead of a failure. Every other required field falls back to missingField with the field's name. I still need to check that missingField resolves in this package, since I'm not importing it.

There are a few edge cases. An empty entries array should give an empty list, not an error. If postLoggingAssurances is missing entirely, the result should be a missingField error, not a silent empty list. A non-numeric symptomId will throw from toLong(). The loops break when selectName returns anything other than a known index, mirroring generated code. I want to verify how our JsonReader treats unknown keys before relying on that, because endObject would fail if an unrecognised field is left unconsumed.

Beyond this file, everything that called variables() on this query, or built OperationVariables from it, needs a look so it uses the adapter path instead. The imports for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come in with this work.

A test should feed a representative response through adapter() and check the resulting entries. That means the Long symptomId, the stageName, and the remapped content fields, covering one entry that has a learnMoreUrl and one whose learnMoreUrl is null. It should serialise those entries back and confirm the JSON matches, including symptomId as a string and an explicit null learnMoreUrl. It should also pin down that an empty entries array yields an empty list, and that a missing required field such as body fails.